The reading-reward callbacks in NewsSdk have parameters named bookId, chapterId and position, as if they came from a novel reader. In this news SDK they really carry an article id, its URL and an article type. The countdown handler's parameter names (readingTime, bannerTime, sourceConfigInfo) are just as misleading. Integrators read these signatures to implement the callbacks, so the names should say what is actually passed.

At the moment the reading listener inside NewsSdk declares onReadingStart, onReadingPause, onReadingResume, onReadingEnd and onReward with (String bookId, String chapterId, int position). The values passed are the article's id, its url and an int article type. ReadingCountdownHandler.startCountdown takes (int readingTime, int bannerTime, Object sourceConfigInfo). That second int is probably a limit on how long a pause may last, and the object is an arbitrary payload. I'll rename the parameters to articleId, url, articleType, and to countdownSeconds, pauseLimitSeconds, data.

Changing only parameter names leaves the types, order and arity unchanged. The change is therefore source- and binary-compatible for existing implementers and callers, and I prefer it to adding new overloads or a wrapper object. I still need to look at the places that invoke these callbacks, to confirm the second argument really is a URL and the int really is a type. The Javadoc for "@param handler" stays valid. In the same pass I'm fixing other misleading names: errors becomes blockedSource in FeedbackPopup2, and combineHash's parameters in DeviceIdUtils now match deviceId and androidId. No behaviour changes, so the only useful test is a compile check that existing listener implementations still build.